Downloading a live wallpaper today only saves the video file to the phone's DCIM folder and shows a toast. The user then has to go and set it as their live wallpaper by hand, which most people will not work out. Once the download succeeds, the app should offer to apply the file as the live wallpaper right away, and still show the same confirmation text. Ordinary image downloads through the follow flow must keep working as before. That includes video cards, which have nothing to download there.

Right now `downloadLiveWallpaper` returns early when the url is null. Otherwise it builds a fixed path from `LiveWallpaperUtils.getFileDirectoryDcim()` and `LiveWallpaperUtils.wallPaperFileName`, then passes an anonymous `FileResponseHandler` to `WallpaperHttpAgent.downloadFile`. That handler ties itself to the activity's `PageLifecycle` and, on `success()`, only calls `ToastUtils.showCenter(toastText)`. Nothing hands the file to the system wallpaper picker, so the download ends there.

I want to move this into a named handler class that takes the activity, the toast text, the download path and the path to apply as the wallpaper. For now I pass the same DCIM path for both. Success then shows the toast and starts setting the live wallpaper. The class still has to report the activity as its lifecycle, so nothing fires after the page is gone. An anonymous object that needs the activity as a context, a toast and a wallpaper step is getting awkward inline.

For the same reason I am moving the `downloadWithFollow` lambda into its own action passed to `requestStoragePermission`. That action must keep the current behaviour. It does nothing when `postCard` is null, which is the video-card case. It uses the image at `cImageIndex`, builds the url with `getWallpaperDownLoadUrl(post_id, img_id, "follow")` and downloads it with the same success text. I need to check that it reads `cImageIndex` when it runs after permission is granted, not when it is created. It also depends on `requestStoragePermission` accepting such an action, which I still need to confirm. Once both paths move out, the `FileResponseHandler` import is unused here. The new handler and action classes, and possibly a helper in `LiveWallpaperUtils` to apply the wallpaper, live in other files.

Tests should pin down four things. A successful download shows the toast and applies the wallpaper from the DCIM path. A failed download does neither. A null url starts no download. A follow download on a card with no post card does nothing.